The model classes name the parameters of their comparison and validation methods inconsistently. In AirspaceEntryExit, the object being compared against is called `from` in `delta`, `deepEquals` and `deltaAttributes`, and there is a local called `src`. Sibling classes use `typeB`, and a validation version parameter is called `PRM`. These names read like a copy source and make the code harder to follow. I want one convention across these classes: the incoming object is `o`, a typed counterpart is `that` or `other`, and the version parameter says what it is. Behaviour must not change.

Today AirspaceEntryExit compares itself to another object through three entry points. The one-argument `delta` is final and calls `delta` with a new DeltaContext for ExchangeModelType.IEM. The two-argument `delta` tracks visits per IdentityPair of this object and the argument. It reports a null delta when the argument is null, and a type id delta when the type ids differ. Otherwise it casts the argument to AirspaceEntryExit and calls `deltaAttributes`. `deepEquals` checks reference equality and an instanceof test, then compares _airspaceDesignator, _entryTime and _exitTime in order. In all of these the other side is called `from`, and in `deepEquals` the cast result is called `src`.

The trouble is only naming. `from` and `src` suggest a copy source, which fits `deepCopy` but not comparison. In `deepEquals` the right-hand side is simply the other object. The sibling classes IfpuGroupList and IfpuGroup call the same parameter `typeB`. PublishedPointItem calls its NMVersion parameter `PRM`, which says nothing. Someone moving between these generated-style classes has to map a different name for the same role each time.

I'll use one scheme everywhere. The untyped ModelObject or ComplexModelObject parameter becomes `o`. The typed parameter of `deltaAttributes` becomes `that`. The cast local in `deepEquals` becomes `other`. I'm keeping `that` and `other` apart because they sit in different places: one is a method parameter that the attribute engine lines pair with `_airspaceDesignator` and the other fields, the other is a local inside an equality check. A single name like `other` everywhere would also work. But `that` reads naturally in the attribute delta calls next to the implicit `this`, and the sibling classes will use `that` for their `deltaAttributes` parameter too. In PublishedPointItem, `PRM` becomes `version` in `validate` and `validateClass`, and in the calls it passes on to `super.validateClass` and `validateAttributes`.

The comments have to follow the rename, or they will refer to names that no longer exist. The note that visits are tracked per (this, from) pair becomes (this, o). In IfpuGroup and IfpuGroupList, the Javadoc and inline comments that mention `typeB` change the same way. Every use in the policy-driven branch of `deltaAttributes` also has to change, not just the default branch. That branch is the one that passes `algorithm` for each attribute, and a missed `from._exitTime` there would not compile, so the compiler catches any stragglers. Parameter names are not part of the Java binary signature, so overrides and callers elsewhere are unaffected. Still, subclasses that override `deltaAttributes` or `validateClass` probably deserve a look, so their names match too.

There are no new edge cases, because no control flow changes. The null argument still gives a ClassTypeDelta whose null delta has the right side set true. Mismatched type ids still skip the attribute comparison. The cast still relies on matching type ids. The `deepEquals` short-circuit order over the three attributes stays the same.

Tests only need to pin down that behaviour is unchanged. For AirspaceEntryExit, `delta(null)` should still return a null delta with the right side true. Comparing against an object of a different type should still give a type id delta with both ids. Two equal instances should give a null delta. Instances that differ in `_entryTime` should give an attribute delta for that field alone. `deepEquals` should stay true for the same reference and false for a non-AirspaceEntryExit argument. For PublishedPointItem, validation should return the same cached error on a repeat visit.